When two location fixes arrive within a short time of each other, the SDK keeps the less accurate one. A rough fix that follows a precise one replaces it, so the location the SDK reports is worse than it should be. Of two close fixes, the more accurate one should be kept. Separately, with auto-load off, a rewarded video load failure that happens before any listener is set should still reach the next listener that is set. Both behaviours should be covered by tests.

LocationHelper takes each new fix and compares it with lastLocation. If the stored fix is older than 40000 ms, the new one replaces it. Otherwise the code replaces it only when lastLocation.getAccuracy() is less than or equal to location.getAccuracy(). Accuracy is a radius, so a smaller value means a better fix. That condition therefore swaps a precise fix for a worse one and keeps a worse one over a better one. The fix is to flip the comparison so the new fix wins only when its accuracy value is less than or equal to the stored one. With equal accuracy, the newer fix still replaces the old, which seems right. The 40000 ms staleness rule stays as it is.

For the test in InitTest, I grant ACCESS_FINE_LOCATION and enable the GPS provider on the shadow LocationManager. I then call LocationHelper.getLastLocation once and idle the main looper; that call probably registers the helper for updates. Next I simulate an accurate fix with accuracy 10, followed by a rough one with accuracy 500 stamped 1000 ms later. The rough fix gets a different latitude so the two are distinct. After idling, getLastLocation should report the accuracy of the accurate fix. Under the current comparison, the rough fix would win.

In the same file, the existing init test gets one more step. With auto-load off, I load a rewarded video with no listener set and wait until it is no longer loading. Then I set the listener and expect it to receive "failed NO_ADS". This pins down that a failure nobody heard is handed to the next listener. The rewarded video test elsewhere probably needs to wait for the replayed event before asserting.